The test of an installer's question asked after an owner's login repeats, line for line, the installer login steps that the OSS test base already performs: open the login screen, enter the installer's name and password, and press login. If the installer's credentials or the login screen change, two places need updating. The installer login should be defined once and shared by both tests.

At present, anInstallersQuestionAfterAnOwnersLoginIsTheInstallers builds a LoginActivity with Robolectric, enters "installer" and "install123" into etUserName and etPwd, and clicks btnLogin. OssTest's @Before method loginInstaller does the same steps and keeps the activity in its login field. I cannot make the question test extend OssTest, because that @Before would log the installer in before the test opens as owner, and the ordering is the point of this test. So I will move the steps into a public static method on OssTest that returns the submitted LoginActivity. loginInstaller will still clear sticky EventBus events first and then store the result in login.

The question test can then call the helper and ignore the return value, and its LoginActivity import becomes unused. OssTest's own tests should behave as before, because login still holds the same activity. The test still waits for Cons.mOssLoginBean to be set before asking, and that wait stays in the test rather than in the helper. The helper only submits the login and does not wait for the server response. Both tests running green is what pins this down.